The code that joins collections into strings calls an opaque helper, ho0.b1, with unexplained positional arguments such as null, 0, and the bitmask 62. This is hard to read and maintain. Those call sites should use the standard, readable Kotlin collection operations, and the output should stay exactly as it is now.

In the ext_save branch of FamilyClickListener, features_off is built with ho0.b1(featuresOff, ",", null, null, 0, null, 62). The trailing 62 looks like a default-argument mask, so every argument after the separator falls back to its default. The name b1 says nothing about what it does, and that is the problem. The same pattern shows up in the adapters, callbacks and SearchIndex, so I'm replacing them all together. In those other places getOrNull, first, take, toSet, toList and sortedWith take over from the sibling helpers.

I'll call CollectionsKt.joinToString directly from Java. Java has no default arguments, so I have to spell them out: empty prefix and postfix, a limit of -1 meaning no truncation, "..." as the truncated marker, and a null transform. That should give the same comma-separated output, with no brackets and elements turned to strings as before. This file needs an import of kotlin.collections.CollectionsKt. A test should pin that a list like ["a","b"] still posts "a,b" and that an empty list posts "".